Quitting a ring early, either through the leave dialog's quit or because the app leaves the screen, currently just goes back or counts the answer as finished. Instead, the ring should end unfinished and the user should land on the after-session panel saying the session was not validated.

Right now the leave dialog's quit closes the dialog and calls onBack, and the view model is cleared with its screen, which stops recording and the player. The ON_STOP callback calls onFinishSpeaking, so leaving the app counts the current answer as done. Neither path reports that the ring was interrupted. There is also a gap: the restart path launches runSync without storing the job in recordingJob, so nothing can tell whether a ring is running. I will give RingRouteSyncer an onQuit that returns false when no job is active. Otherwise it cancels the job, stops the player, clears "ring_started", and sends RingCompleted with an interrupted flag. Routing through the existing RingCompleted event reuses the navigation to after_session instead of adding a second route.

The quit button should still go back when no ring runs. Navigation kind 5 has to put the flag on the saved state handle so the panel can read it. StopCallback switches to onQuit. I am adding a `leave`/`return` command to StartApp, which lets the background path be tried by hand. The test walks through the demo into the ring, presses ring_ready, closes, quits, and expects session_not_validated_title.